Tests that check how the end of a WEB terminal's file transfer is reported each have to set up a file the terminal has already taken, and today each one does this by hand against the web app's status service. A new test of the sample Ant build's end-report target needs the same setup. One shared way to get a taken file is wanted, so the tests don't each copy the steps.

Today WebEDITestData offers sendWaiting, which registers data for unyoId of business gmId waiting to be sent to a terminal and returns its JFTFILEMNG row. The sky tools test then builds a SendPhsFileRequest with the terminal and unyo ID, calls getSendFile on an SHStatusServiceStub at base plus "SHStatusService", and asserts the result is 0. Only after that does it report the end through ComEndService. The new Ant task test needs exactly the same state, so copying those lines a second time would drift. I will add sendTaken(base, term, unyoId, gmId, data) next to sendWaiting. It calls sendWaiting, does the getSendFile step, asserts 0 with org.junit.Assert and returns the same FdiFileMngInfo, so callers can still build the key from getRegYmd and getLoadNo.

The web app has to be running, so base comes from the caller's startWebApp result plus "services/" rather than being looked up here. Putting the assert inside the helper means a failed take stops the test at setup instead of showing up later as a confusing ComEnd failure. FtSkyToolsTest switches to the helper and drops its stub imports. The Ant test should pin down that comend.ok is "0" and that JFTSESMNG's ENDCD is "00".